The orientation helper in ReaderSettings is called `isPortrait`, but it returns true when the stored orientation is 0, which is landscape. Its parameter is also oddly named `brightnessSeekListener`. Callers in the reader bar and fragment therefore read backwards. Rename these so the code says what it means, without changing behaviour.

Today `ReaderSettings.isPortrait(ViewSettings)` does two things. If `orientation` is negative, it loads "view_orientation" from PrefsStore (default 1) and caches it. It then returns `orientation == 0`. The comment in Section1Fragment already admits that this holds for SCREEN_ORIENTATION_LANDSCAPE. So every call site reads inverted. In UCSection1Bar, "portrait" shows the `screen_v` button, and `switchOrientation` moves from "portrait" to orientation 1. The fix is to rename the method to `isOrientationLandscape` and the parameter to `viewSettings`. I am not inverting the return value, because that would flip the button and the navigation-bar width and height logic and change behaviour.

Every caller needs the new name: both spots in UCSection1Bar, the nav-bar sizing in Section1Fragment, and `isLandscape`. Section1Fragment calls it with `host.orientation`, so that overload probably needs the same rename. Other callers may exist and still need a look. The comments that mention the old name also need updating. A test should pin down three things. The helper returns true only for orientation 0. A negative value triggers the preference load with default 1. The bar's button resource, and the orientation after `switchOrientation`, stay as they are now.